In the parcel creator for AuthAccountRequest, field 3 (the session id) is read into a local called `i`, and `newArray` takes an `int i` too. So it is hard to tell what the value is or how it maps onto the request. The names should say what the values are, matching the model class, so the reader is easier to follow and to check against the writer.

Right now `createFromParcel` reads field 3 with `SafeParcelReader.readInt` into `i`, which stays 0 when the field is absent. It then passes `i` as the third argument of the package-private `AuthAccountRequest` constructor, next to `version`, `account` and `googleSignInAccount`. The comment already calls it the session id, and `writeToParcel` writes `this.sessionId` as field 3, so the name is the only thing out of step. I am renaming the local to `sessionId` and the `newArray` parameter to `size`. This is a pure rename: the field ids, the default of 0, the null defaults for the accounts and the `ensureAtEnd` check all stay as they are.

To keep the pair consistent, the constructor parameter in `AuthAccountRequest` also becomes `sessionId` instead of `id`, and the header local in `writeToParcel` becomes `header`. `ResultCreator` gets the same treatment (`end`, `items`, `version`). The `CertDataProxy` locals are renamed the same way. Because nothing changes behaviour, a round-trip test that writes a request with a known session id and reads it back is enough to confirm that field 3 still lands in `sessionId`.